Three spreadsheet behaviours have no regression tests. DAY, MONTH and YEAR of a serial below 1, such as 0.5, should give day 0 of January 1900. MDETERM should be correct when the first pivot is zero. The text a formatted cell hands to the edit box should keep the value's magnitude and its date format. Without tests, a later change could quietly break any of these.

Only the formula rules test class changes, so I am pinning down behaviour the engine is expected to have, not changing the engine. I still need to check that each expectation matches what the date, determinant and edit-text code produce today. The date case checks that a fractional serial below one is not pushed to 1900-1-1 or to an error. It should give day 0, month 1 and year 1900 through getDisplayString. For MDETERM I use {0,1,0;1,0,0;-1,0,1}. Its first pivot is zero, and the two lower rows cancel in that column if they are added together. The result only comes out as -1 when the pivot is filled from a single lower row. That is why this matrix is the useful edge case.

The edit-text test uses the existing CVFormatSetter path: setFormatStr, then updateSelRange, then getCellContent. First, 123456789012 with format index 9 must come back as 1.23457E+11, which keeps the magnitude instead of a truncated number. Second, 45000.5 with the conditional format "[<1]h:mm;m/d/yyyy h:mm" must give 3/15/2023 12:00. The format index is looked up through m_FormatStrMgr.findIndex, so the test does not depend on a fixed slot number. The second value goes in row 1 so the first check is left alone.